Across the data bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every property reads as @a_2(serialize = true, deserialize = true). Readers can't tell what the annotation is without checking imports, and search, review and IDE navigation for Expose miss these fields. The beans, including CollectContentBean, should use the annotation under its real name, with serialization behaviour left exactly as it is.

Right now CollectContentBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on each constructor property, from comeFrom through file. The alias is only a local name for the same annotation, so the fix is purely a readability one: import Expose directly and write @Expose with the same serialize and deserialize arguments. Nothing about which fields Gson includes should change. I could keep the alias and add a comment, but that leaves the unclear name in every annotation site; dropping the alias is the simpler, honest option. The other imports (the com.wrapper.Gson import, BaseObservable, Serializable) stay as they are.

The same aliased import appears in many other beans, so I apply the identical substitution everywhere, keeping each file's argument order (some write deserialize first) and any use-site target such as @field:, which GetForwardMessageRequestBean uses and must keep so the annotation still lands on the backing field. I should also check that no file still refers to a_2 without the import, which would break compilation. A useful test serializes and deserializes a CollectContentBean, probably with a Gson set to exclude fields lacking Expose, and confirms every field still round-trips as before.